Our quest cutscenes walk characters to another actor's speech-bubble point, but the actor call they use does not say what the point is measured from. The walk-up in this quest event and the similar ones should name the self-anchored bubble point explicitly. They must still end in the same place.

In this event, step 27 builds an L-shaped `movePath` for `walkStage`. It goes from the stage's current position across to the x of `lumber`'s left bubble point, then down to that point's y. Both coordinates come from `getBubbleX`/`getBubbleY(Direction.LEFT)`, and handler 28 fires when the path ends. The actor bubble API is probably being split so the self-relative position gets its own explicit accessor. That means every call site has to move at the same time. The same pattern appears in the other quest events, including the `+10`, `-60` and `-240f` offset cases.

I could keep the old names as aliases. I would rather not, because that leaves the ambiguity in place and lets new code pick the wrong one. The point of the work is clarity, not new behaviour. The x and y of each corner must come from the same variant, or the corner of the L would sit between two anchors. A test should check that the walk still ends exactly at `lumber`'s left bubble point and that handler 28 still fires with code 28.